In the single-choice list, a selected entry loses its highlight and check icon whenever the selection is a different object that carries the same key, such as a parcel restored after rotation or passed back from another screen. Entries with matching keys should show as selected.

Today the bind step in ListAdapter marks a row as selected only when selectedItem is the very same object as the row's item (selectedItem == item). When the selection comes back as a separate parcel instance, for example after being unparcelled, no row matches. The list then shows nothing selected even though the user made a choice. The class comment states this identity-only behaviour outright. The key is what each row displays and what identifies it, so I compare on key. I keep the reference check as a fast path and add selectedItem.key.equals(item.key). I could have relied on the item's equals(), but I can't vouch for how it is defined. Comparing key states the intent directly.

A null key on the selection must not match or throw, so I guard selectedItem.key != null. A row whose item.key is null simply fails equals. If two rows share a key, both now light up. That probably needs a look at whether keys are unique. I also update the class doc to describe key matching. A test should bind a row against a distinct object with an equal key and assert that it shows as selected. It should also cover a null key on the selection.